Several test classes each carry their own copy of the same few lines that read the served alerts.json from the fake server's data folder and parse it into a JSON object. In the push and deep-link tests this is a private helper, and next to it sits a stray doc comment that belongs to no method. The copies have drifted slightly, for example in how they name the charset. I want one shared way to get a served data file as JSON, so every test edits the feed the same way and the copies stop drifting. The orphaned comment should go.

Right now the push and deep-link test class has a private `alerts()` method. It reads `alerts.json` from `app.data` with `Files.readAllBytes`, decodes it with the charset name "UTF-8" and parses it with `JsonParser` into a `JsonObject`. Three tests call it, change one or two alerts through `RunningApp.alert`, and serve the result back with `serveQuietly`. The data manager tests have the same helper under the name `feed()`, but decode with `StandardCharsets.UTF_8`. The fire alerts and main controls tests inline the same parsing. Below `alerts()` there is also a doc comment about finding an alert by id prefix, with no method under it. That lookup already lives in `RunningApp.alert`, so the comment is just left over.

Each test gets a new `RunningApp` rule instance that owns `data`, so I'm putting one method on it that reads a named data file and returns it parsed as JSON. Its name matches the existing method for replacing a served file. Each call parses the file again, which matters here: the tests mutate what they get back before serving it, and a cached object would leak edits between calls. The method throws `IOException`. These test methods already declare `throws Exception`, so the call sites need no other change.

In this class I'm deleting `alerts()`, the orphaned comment and the now unused `JsonParser` import. The `File` and `Files` imports still need a look, because something else in the file may use them. I'll delete the other copies in the sibling test classes the same way.

This changes no behaviour. The existing tests on jurisdictions, deletion and the deep link should pass exactly as before, reading the same feed they did.